In the clip player, a mark on a take can only be typed text. A coach reviewing a paused frame has no way to sketch over the picture, such as a line along a limb, to show what they mean. We want Draw on the clip player: it pauses the take and lets the user draw on the frame on show, and Done keeps that drawing as a mark at that frame along with any typed text. When the take is opened again and that frame is on show, the drawing should appear over the picture, and the marks list should show the mark as a drawn one.

Today ClipPlayerScreen puts SharedPlayerSurface straight into the column at a 16:9 aspect. Marks are typed and kept in RoomRunMarks at the frame on show, meaning the last whole tick at or before the position. There is no way to draw on the picture. The album already has a MarkDrawing type, and the mark tools (MarkCanvasInput, MarkDrawingOverlay, a MarkDraft carrying a tool kind) probably come from the mark toolkit used elsewhere. So the work is mostly wiring.

I wrap the surface in a stage composable that shows the drawing of the mark at the frame on show. While a draft is open, strokes on the picture feed shapes into the draft. The gesture block outlives recompositions, so it has to read the draft through rememberUpdatedState. Otherwise it would hold a stale null. The draft is keyed on key and cameraId, so switching takes drops a half-made drawing. I match the drawn mark by streamId and by sourcePtsUs at or before positionMs, which is the same pts rule the mark itself is saved with. Without that, a drawing would miss its own frame. I pull the typed-mark path into one saveMark that takes an optional drawing. That way Done and the plain add share the "no frame yet" notice and the storage-full handling rather than duplicating them. The stage's overlay gets the "Drawing on this frame" content description only when something is drawn, and the stage carries a testTag so a test can find its bounds.

The test draws a pen stroke with raw MotionEvents sent to the decor view across the middle of the stage, pumping the main looper between events. It then taps DONE and checks that exactly one mark is kept at 1,000,000 µs with a single Pen shape. Finally it clears the roots, opens the screen again on the same marks, and finds both "Drawing on this frame" on the picture and "Drawing" in the list. That pins down persistence, frame matching and display after reopening.